While a new transaction search is loading, the activity list can show the wrong transaction details in a row, or crash with a cast or out-of-range error. This happens because the host's items are replaced before the list adapter is. Each row should always show the entry the adapter itself holds at that position.

Right now getView casts transactionsActivity.items.get(i) to AccountTransactionItem and fills the tracking code, date and amount from it. The comment assumes the host's items list and the adapter's backing list are the same thing. That stops being true during a search: the host's items are replaced first, and the adapter is swapped afterwards. In that window the old adapter still lays out rows by its own count but reads from the new list. The result is a mismatched row, an IndexOutOfBounds when the new list is shorter, or a ClassCastException if the new list holds a different item type.

Reading through getItem(i) ties each row to the adapter's own data, which is what position i actually indexes. I'll keep the cast, since this branch of the view is for transaction rows. Other places in this adapter probably still read transactionsActivity.items and need a look. A test should replace the host's items with a shorter or different list, then render the old adapter and check it shows its own items without throwing.